In the level test screen, the method that should ask the user to confirm leaving builds the exit confirmation dialog but never displays it, so nothing visible happens. The confirmation should appear every time, and any open progress indicator should be closed so it does not cover or conflict with it.

Right now the exit method returns early if the PatchProxy check reports it handled the call. Otherwise it lazily builds `exitDialog` through `FZMainDialog.Builder` only when the field is null, with content resource 2131823319 and its button callbacks, and caches it. That is all it does. It never calls `show`, and the comment there even says so. So the user asks to exit and gets no feedback. The cache is fine as it is. What is missing is the display step after the null check, which has to run on every call and not only on the first one, when the dialog gets built.

Before showing it, I dismiss `progressDialog` if it is non-null. Otherwise a loading spinner could stay stacked over the confirmation. I read the field into a local before the null check. I keep the existing comment but correct it to say the dialog is built once and shown each time. A test should call the method twice. It should check that the dialog is shown both times and built only once, and that an existing progress dialog is dismissed. It should also check that a null `progressDialog` causes no crash.